Protocol data and provisioning messages in the key provisioning code are still typed with the old util.TextValue wrapper. The project is moving to the shared secret-character type in the common package, so the provisioning context and message processor should use it consistently.

KeyProvisioningContext keeps its protocolData field as a util.TextValue, with a matching getter and setter. DskppMessageProcessor uses the same wrapper for lastMessage, for the key package it passes to the encryptor arguments, for the serialised message, and for both fields of MessagePair. Callers then pass these values between the two classes. If only one side switches type, the handoff between them breaks. So I am moving them together to common.SecretChars, keeping the field names, accessor names and fromString construction the same so call sites only need the type swapped.

I am changing types only, not adding a conversion layer between the two wrappers, because a bridge would leave two representations of the same sensitive text in circulation. Whatever consumes getProtocolData, and the argument setters such as setClientHello and setKeyPackage, probably needs the same type change and still needs a look. A test should check that a value set through setProtocolData comes back unchanged from getProtocolData. It should also check that a serialised hello stored as lastMessage is what the process response later receives.